Opening a tafsir search result sometimes passes the wrong aya and sura numbers to the reader, because the aya is identified by its ID alone. The aya passed on should be the one the result belongs to, on the page it points to, so the reader highlights the right verse.

When a tafsir result is tapped, SearchActivity puts the result's pageNum into the extras. The result carries only an aya ID, so it calls viewModel.getAyaByID with that ID to get ayaNum and soraNum for the extras. Probably the ID is not enough to pick one aya in the underlying data, so the lookup can return an aya from somewhere else. The page number is already on the result and already being passed, so adding it to the lookup narrows the match to the page the user is sent to. This is simpler than changing what the search result carries.

getAyaByID in the view model, and whatever repository or DAO query sits behind it, has to accept the page and filter on it. Any other callers of getAyaByID need a look. A test should open a result whose ID could match more than one aya and check that the ayaID and soraID extras belong to the result's page.